When an app registers a meet ring controller but sets no accept listener, tapping accept on the incoming-meet ring screen does nothing: nobody joins and the screen stays up. Accepting should join the meet by itself unless the app has supplied its own accept listener.

Today the accept path in MeetRingActivity looks up the MeetRingControllerImpl and returns as soon as it finds one. If that controller has an accept listener, the listener gets the view and a MeetImpl for the binder, and the activity finishes. If it has no listener, the code still returns and does nothing else. So the screen's own join, further down, only runs when no controller is registered at all. An app that simply creates a controller and enables ringing, as the login flow now does, ends up with a dead accept button.

I could require every app to set a listener, but the controller is meant to work once it is enabled. So I'll fold the two checks into one condition. The early return then happens only when a listener exists, and everything else falls through to the ring screen's own join. aView can be null when the join follows a permission grant, and that case has to keep working both ways.

I'm also making the controller record session keys in onCreated, so an invitation followed by updates does not ring twice.

Tests should cover these cases:
- a controller with no listener: accept joins the meet
- a controller with a listener: the listener is called and the screen finishes
- no controller at all: behaviour is unchanged